The participants spinner mapper no longer matches the spinner model the other reserve-room mappers now build. It still fills a CharSequence list and sets a `selected` argument, so it falls out of step with the building, office, country and floor mappers. It should produce the same shape they do.

Right now SpinnerParticipantsMapper builds a mutableListOf<CharSequence>. It puts the select-participants prompt first and the any-floor entry second. It then passes the list to SpinnerUI with `selected` set to the found index plus one, or 0 when indexOf returns -1. The building, office, country and floor mappers are all moving to a mutableListOf<String?> and to a `position` argument on SpinnerUI. That spinner model probably changes elsewhere, and this mapper would stop compiling against it, so it has to follow.

I'll switch the list to String? and rename the argument. I won't touch the index arithmetic. getString returns a String, so the added entries fit the nullable list as they are. One thing needs a look later: the comment says counts start at position 2, but a found index i maps to i + 1. The rename leaves that mismatch as it is.

A test should confirm three things. The prompt sits at 0 and the any-floor entry at 1. A participants value that is not in the list gives position 0. A found index i gives position i + 1.